The record classes for trace lines expose the same kinds of values under different, misleading names. In the value accessor interface, getters are called getShortA, getLongB or getIntD. Elsewhere, getFirst and getLast mean "sp/sn" on one record and "part first/last" on another, and getRows actually returns caller threads. Anyone reading the code has to map every accessor back to a field by hand. I want each accessor named after the trace key it stands for, the way toString labels it (xsp, xsn and so on), so that the same name means the same value on every record type.

StatContRecord is the kind-9 record. Every setter stores a value in a field and sets a fixed bit in fieldMaskA or fieldMaskB, so the masks, not the -1/-42 defaults, tell whether a value is present. The class implements a spread of small interfaces: LevelStats, PlanRowStats, CallContext, PlanNavigation and ExecutionStats. Their method names do not match each other or the fields. execSp and execSn go through setFirst and getFirst and setLast and getLast, and the doc comment has to explain that toString prints them as xsp and xsn. Other accessors are long English names such as getProcessId, getCurrentReads and getCardinality. The separate ValueAccessor interface uses letter-coded names like getShortA and getLongF that say nothing at all.

The real issue is that the names were chosen per interface, not per value. RpcCallStmt also has getFirst and getLast, but there they return partFirst and partLast. It also has getRows, getCols and getDepth for caller threads, port and node. A reader can't tell from a call site which trace key is meant. The only stable vocabulary is the short key each record prints, so that is the naming I want to use everywhere.

I could leave the old names and add javadoc, or put aliasing methods on top. Either way keeps two names per value and still leaves "first" ambiguous between records. Renaming to the printed keys makes the ambiguity go away. StatContRecord then implements ValueAccessor directly, and ValueAccessor's letter names become the real ones: getPid, getObj, getOp, getCr, getPr, getPw, getPos, getTime, getCost, getSize, getCard, getId, getCount. The interface list regroups around what the methods do. Ranked probably takes setRank and getRank, and Bounded probably takes xsp and xsn, though I still need to check that each new interface covers exactly what the record overrides. getLineType becomes getKind. StatContRecord still returns 9 and WaitRecord still returns 6.

This is a pure rename, so every field stays as it is, and so does every mask bit. currentReads keeps its low bit 0x10. execSn keeps 0x8000000000000000L, which is negative, so presence checks must still read it as nonzero. execCount keeps 0x2000000 in fieldMaskB, which does not clash with WaitRecord's objectId using the same number in fieldMaskA. The setters that were never overrides, setExecDepth, setExecPlanNum, setExecCount and setDepth, keep their names. Their getters become getXdepth, getXplannum and getXnexecs, which stay read-only through ValueAccessor, as its doc comment says. getDependency still returns depth and is left alone here.

Everything else has to move in step. ValueAccessor's declarations change. RpcCallStmt renames to getXct, getXcp, getXcn, getXcf, getXcl, getXwf, getXwl, getXef, getXel, getXsp and getXsn. WaitRecord switches to getXwp, getXwn and getXwt and to getKind, and its parameter-name lookup now calls WaitEvent.getParamName. Other record classes probably need the same getKind rename, and every caller of the old names has to be updated. The compiler will catch any that are missed, since the @Override annotations stay on.

A test should set each field on StatContRecord through the new setter and check three things: the getter returns the value, the expected mask bit is set, and no other bit is set. That matters most for the 0x10 bit and the sign bit of fieldMaskA. It should also check that getKind is 9, that an untouched record still reports its -1, -42 and 0 defaults, and that toString output is unchanged by the rename.